The view-binding classes for the question screens, including BaseBrowseActivity's, look up views through a helper called unnamed.ViewFinder. Its origin is unclear, and its method names differ from file to file (findView, findRequiredView, single-letter names). These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own required-view lookups. That gives one consistent API, makes a missing or wrongly typed view fail with the field name in the message, and removes the dependency on the odd helper.

Today the BaseBrowseActivity binding constructor fills seven fields from the source view. It calls ViewFinder.findView for titleBar, barDownloadView, progressView and moreView, and ViewFinder.findViewAsType with a class argument for favoriteView (ImageView), viewPager (ViewPager) and questionIndex (QuestionIndexView). The questionIndex id comes from the common question module's R rather than the gwy one. The sibling binding classes reach the same helper under other names: findRequiredView with a type argument, or just a and b. That alone shows the helper is not a stable API to build on.

I'll switch to butterknife.internal.Utils, which the Unbinder import already implies is on the classpath. The untyped fields go through findRequiredView and the typed ones through findRequiredViewAsType, keeping the same ids and the same "field '...'" descriptions. Writing my own wrapper would only add another name for the same behaviour. One semantic point matters. The name findView does not say whether a missing view was allowed, but the required variants fail when the id is absent, so every one of these layouts must really contain all seven ids. I'll also check that the four untyped fields are declared as plain View, since findRequiredView returns View.

The other binding classes need the same edit, and I still need to check whether anything else references ViewFinder before it can go. A test should inflate the browse layout, bind it, and assert that all seven fields are non-null with the expected types. A second case should drop one id and confirm that binding fails with that field's description.